The debug screens still look up layouts and views through the `AppResource` indirection and import `BaseActivity` and `PermissionCallback` from their old packages. The module's types now live elsewhere: `BaseActivity` in `com.gartetec.core`, `PermissionCallback` under `permission`. These screens should build against that layout and use standard generated resource references, so the debug tooling keeps compiling and opening.

`DebugActivity` currently inflates its data-binding layout with `AppResource.LayoutIds.activity_debug` and extends `com.gartetec.projectcommon.BaseActivity`. Its sibling screens use `AppResource.ViewIds` in the same way: the push, host and hybrid debug activities for `findViewById`, plus `StatefulLayout` for a `getId()` comparison. Since the module is being reorganised, these references stop lining up with where the classes actually live. I'll switch to the generated `com.gartetec.projectcommon.R`, so `R.layout.activity_debug` replaces the `AppResource` constant. I'll also point `BaseActivity` at `com.gartetec.core` and `PermissionCallback` at `permission`. I'm using `R` directly instead of keeping a wrapper, because that is what the other screens in this group are moving to. It also removes one more piece that can drift out of sync.

The binding import, `ActivityDebugBinding`, stays where it is in this file for now. Other files are moving bindings to `app.binding`, so that probably needs a check. Each changed screen must have a matching resource name in `R`. `ForegroundChecker` usages elsewhere become `ActivityStack`. A basic check is to launch `DebugActivity` and confirm its layout inflates and the title shows.